The row-list contract uses single-letter method names: c() for the row count, e() to bind an item, f() for a row click. Every adapter and presenter that touches it is hard to read. Give these methods descriptive names so callers and overrides explain themselves.

Today SectionAdapter reads the row count from the single section by calling ((RowList) getSections()).c(). It uses that both in its item count, which is c() + 1 for the header, and in isSectionHeader, where section index 0 gets sectionSize = c(). The Javadoc explains the header/item positions in terms of c(), which says nothing about what it returns. The cause is the contract itself: c, e and f name nothing. I am renaming them to getRowCount, bindItem and onRowClick. Adding descriptive wrappers would only leave two names for the same thing.

Because this is an abstract contract, every override and every call site has to move together. That includes JobRowBinder, RecipientSearchPresenter, the inner binder in DriverOnTheWayController (including its super.getRowCount() call), and DriverRecipientSearchActivity's adapter. There are probably more files in the rest of the project, so I will let the compiler find any stragglers. Behaviour must stay the same, and a test can pin that down: a count of 3 still gives header at position 0, items at 1 to 3, and a total of 4.